Visibility and toast calls across the login and navigation code pass bare integers like 0, 4 and 8. Readers have to remember what each number means. I want these to read as the named Android constants, with no change in behavior, so the code is easier to review and maintain.

In the click handler for the start-trial button, the code disables buttonStartTrial and then fades buttonStartTrialContainer with Utils.animateFadeVisibility over 400L. The target state is passed as the literal 4. That value is View.INVISIBLE, but nothing at the call site says so. The same habit shows up in TrialStatusHandler, FragmentNavigator and LoginResponseCallback. In TrialStatusHandler and FragmentNavigator, explanatory comments exist just to decode 0, 4 and 8. Using the framework constants removes the need for those comments.

I substitute View.INVISIBLE directly at the call. I considered a local named variable like the ones FragmentNavigator uses, but the framework constant is clearer and needs nothing new. The value is identical, so behavior does not change. View is probably already imported here, since the class implements View.OnClickListener. TrialStatusHandler needs its own import and comment cleanup, and FragmentNavigator needs comment cleanup. There is nothing new to test. Existing behavior of the trial button, which hides its container while staying in layout, should still hold.